Handwritten serializers for value-like types and immutable lists (for example the MenuItem list serializer in BrandMenu) go straight into child-serializer arrays and c() results. Library-provided ones such as BrandMenuKey's are used as-is. Every generated class should treat these custom serializers the same way, so encoding, decoding and descriptor lookups stay consistent.

In BrandMenu, $childSerializers holds BrandMenuKey.Companion.serializer() at index 0 and a bare MenuItemListSerializer over MenuItem.MenuItemSerializer.INSTANCE at index 1. The encoder, decoder and c() all index into that one array, so whatever sits there is what every path uses. The list serializer is a hand-written class that goes in unadapted, and that is probably where the mismatch with the standard child serializers comes from. I route it through ic.d_2.of, which wraps it. Changing only the array entry covers all three users at once, so I leave the encoder and decoder alone and do not adapt at each call site.

The same pattern recurs elsewhere. The element-7 ThumbnailListSerializer in Notification gets the same wrap. So do the code serializers returned from c() in ReregistrationSelectCountryArg and OnlineStoreCategoryArgs, while entries like H0_2.a and BrandMenuKey's serializer stay as they are. Other generated classes probably need the same pass. A test should round-trip a BrandMenu with a non-empty menu and check that both the element serializer and the list type survive.